The `Decorator` base class has guards in `initGL`, `uninitGL`, `adjust`, `applyTransform`, `outputTransform`, `append` and `destroy` that return early once the native handle is 0. Each guard also builds a "... call on a destroyed object." message and then throws it away, never logging it. This is dead work on every late call, and it misleads readers into thinking a warning is emitted. The goal is guards that simply return early, with the behaviour for destroyed objects otherwise unchanged.

Each of these methods checks whether `mNativeHandle == 0`. When it is, the method builds a `StringBuilder` from `getClass().getSimpleName()` plus a per-method message, does nothing with the result, and returns. The string never reaches a logger or an exception. The only effect is an allocation and some reflection-backed name lookup each time a method is called on a destroyed decorator. It also suggests a diagnostic that isn't there. These calls can probably happen often, for example `adjust` or the transform methods running after teardown, so the waste is not purely theoretical.

I could turn these into real log calls. That would change observable behaviour and might flood logs from render paths, so I'm deleting the message construction and keeping the bare early `return`. All seven guards get the same treatment. In `append`, the assignment to `mNext` still happens before the handle check, so a destroyed decorator still records its successor. `adjust` still skips storing `mProgress` when destroyed. Those orderings stay as they are. The comment about a null successor becoming handle 0 stays too.

Nothing else has to change, since no caller could observe the discarded strings. A test should destroy a concrete subclass, then call each public method and check two things: none of them throws, and none reaches native code. It should also confirm that `append` on a destroyed object still sets the successor field.